TileLayer carries leftover noise: when the per-layer arrays are released, some null assignments have redundant casts, and the cell conversion adds zero to x. None of this changes behaviour, but it makes readers wonder whether it means something. Remove the noise without changing behaviour.

The release loop clears each of the five slots of the layer arrays. For frameIndices, spriteBounds and spriteAnchors it assigns null cast to byte[][] or short[][]. Those casts add nothing, because a plain null is already assignable to any array element type, and the other arrays in the same loop are cleared with a bare null. In the coordinate conversion, x is shifted right by 5 into cells and then has 0 added. That line does nothing and could suggest a missing offset. The vertical shift from column 2 of table 198 applies to y, and probably nothing similar is meant for x.

I'll drop the casts and the zero addition. There is no overload resolution involved, since these are plain element assignments, so removing the casts cannot change which code runs. The result is identical bytecode semantics, so there is nothing new for a test to pin down. Existing rendering and cell-lookup behaviour should stay exactly as it is.